If I change the filter algorithm in Settings while recorded fixes are held, then come back to the record screen, the display still shows the old algorithm's results. This happens when the activity was recreated and binds again to the still-running recording service. Returning should always replay the held fixes with whatever algorithm is now chosen.

The comment in onResume says the position type and the service settings are read again on every resume, so Settings changes take effect on return. That only works if the recording service is already bound at that point. When the activity is recreated, onServiceConnected for the recording service arrives after onResume, so recordingService is probably still null when the reload would run and the new settings never reach the service. The connection callback then calls refreshDisplay with the service's old filter. The same timing issue already applies to the location provider, which is set from the sensor service's connection callback.

The fix is to call recordingService.loadSettings() in onServiceConnected, in the branch where records exist or the state is not STOPPED, before refreshDisplay. That way the replay uses the chosen algorithm. I also need to update both comments so they explain the ordering.

A Robolectric test should bind running SensorService and LocationRecordingService instances, start recording, and feed a few fixes 3 m apart. It should then stop, switch the algorithm, and return to the screen. Finally it should check that the uncertainty values come from the new filter.